The donation list item no longer builds against the current donor model and helpers. It still calls the country flag helper and the user check in their old forms. Its preview also builds a donor with fields that no longer exist and wraps the card in the full list screen. Please bring this card in line with the current `UserInfo` shape and emoji helper so the donation screen compiles again. The preview should render this single card on its own.

Right now `DonationItem` calls `countryCodeToEmoji(data.countryCode)` as a free function and calls `data.isUser()` as a method. `UserInfo` now exposes `isUser` as a property, and the emoji conversion is now called on the country code string itself. The sibling screens (the payments country section and the bottom sheet) are moving to that receiver form too, so I'm matching them. The smart cast inside the `!data.countryCode.isNullOrEmpty()` branch already makes `countryCode` non-null, so calling the extension there needs no extra null handling. Both null and empty still fall through to the globe.

The preview is the bigger mismatch. It builds a one-item list for `DonationListContent` with fields like `donationId`, `isAnonymous`, `date`, `sum`, `countryName` and `currency`. The model now has `name`, `countryCode`, `isUser`, `contribution`, `contributionFormatted` and `message`. Going through the list composable also ties this preview to that component's parameters. The donation screen now renders `DonationItem(data = user)` directly, so previewing `DonationItem` itself is simpler and shows exactly what this file owns. I keep the existing name text, use "US", `isUser = false`, a contribution of 40 formatted as "€40", and a message so the message row appears.

Other call sites have to pass `data =` rather than `info =`. The user item content wrapper is already being updated that way. Still worth a check: the non-user branch of the name logic, and whether anything else calls the old helper signature. For testing, a UI check could confirm that an empty or null country code shows the globe, that a user row is semibold, and that a missing message leaves no extra row.